CustomToastView still looks up its toast layout and its message view through the AppResources class, while the module's resources are now referenced through its generated R class. The toast should inflate and show its message through R, the way other code in the module now does.

Right now CustomToastView imports com.ralnofen.common.AppResources. It inflates its view from AppResources.layout.view_custom_toast and finds its TextView through AppResources.id.message in onAttachedToWindow. Other code in the module, such as the Toast calls in AndroidUtils, is moving to com.ralnofen.common.R. I want this view to follow the same resource source, so the toast keeps inflating and showing its text.

The fix is only a swap: import R in place of AppResources and use R.layout.view_custom_toast and R.id.message. The inflate still runs inside the try block, and the null check on the returned view stays. I should probably grep for other users of AppResources before deciding whether that class can go. A check that a toast inflates and its message TextView shows the passed text would confirm the ids resolve.